In the timer config screen, each opacity setting (timer background and clock background) has a slider and a text box beside it. The box shows the current value as a truncated percentage. Typing a percentage into the box does nothing to the setting. Typing a value should set the opacity the way moving the slider does, so users can enter an exact value instead of dragging.

Right now opacityInput and clockOpacityInput only get an initial text. It is the stored 0–255 value converted to a truncated percentage, so 200 displays as 78. Nothing listens to edits, so a typed number never reaches TimerClient.config. The slider probably writes into the box as it moves. A plain change listener would therefore catch those programmatic updates too and apply the value a second time, rounding it off along the way. The comment says the slider writes the box only while it is unfocused. So I gate the responder on the box having focus (method_25370) and accept only text that matches one to three digits. I clamp the number to 100 and convert it with (int)(n / 100.0 * 255.0). Empty text simply leaves the config unchanged, but partial edits such as backspacing apply whatever digits remain.

The same responder goes on the clock box. Whether the slider itself should follow the typed value still needs a look. A test should click the "50" box, clear it, type 75, and assert that backgroundOpacity is 191, because 75/100·255 truncates to 191.